The second argument of `NationalityDB.getInstance` is called a path, and its javadoc also says "path". Callers may therefore pass an assets path, when the value is actually handed on as the package name. Name and document it as a package name, as `CityDB` already does, so callers pass the right value.

Right now `getInstance(Context, String path)` passes its argument to `openDB(Context, String assetsPath)`, and `openDB` passes it as the second argument of `SqlitDB.openAssetsDb(c, assetsPath, DB_NAME)`. `CityDB.openDB` calls the same helper with `packageName` in that position. So the value is a package name, and the names `path` and `assetsPath` describe it wrongly. The javadoc makes it worse by telling readers that only the first call's "context and path" count. I will rename both parameters to `packageName` and fix that sentence. The rest of the comment stays: later arguments are still ignored once `instance` exists.

I am not touching `path` or `mPath`. The local `path` in `openDB` holds what `openAssetsDb` returns, which the comment says is the path later used for `openOrCreateDatabase`. The constructor stores that same value in `mPath`, so the name is correct there. Java binds arguments by position, so no call site needs to change and behaviour is identical. A test only needs to confirm the project still compiles. I should still check the callers; they probably pass `getPackageName()`, as the address picker does for `CityDB`.